When a logged-in user changes the login password, the password is updated but the user stays logged in with the old session. The change should end the session, clearing the cached user and the token, so the user has to log in again with the new password.

Today the U5 test in UserJobsTest runs forgetPasswordCoroutine twice. With a wrong old password, the stored password stays "secret12". With the right one, it becomes "newpass34". Nothing checks what happens to the session afterwards. UserManager.getCachedUser() still returns the account and TokenManger.token is probably still set, so the app keeps acting on credentials that no longer match. The fix belongs in the success path of the password change: clear the cached user and the token there. Only the successful change should log the user out. The refused attempt must leave the session alone.

The logout may happen asynchronously on the coroutine or main thread, so the test should not assert right after the call. I'll use waitUntil and check that both the cached user and the token end up null together. Clearing only one of them could leave a half-logged-in state. The test's doc comment should also say the user is logged out after the change.